The code base carries local variables that are assigned and never read. Examples are the user qualifier read from the intent in the widget provider's result handling, and class-name strings in the activity and dialog fragment lifecycle methods. They produce compiler and lint warnings and mislead readers about what the code uses. They should be cleaned up with no change in behavior.

In the widget provider's receive path, each branch reads `IntentExtras.USER_QUALIFIER` into a local `userQualifier`. This happens in both the success branch and the error branch. The local is then ignored: `callback.onResult(context, data)` and `callback.showError(context, error)` take only the context and the payload. The same pattern sits in `BaseActivity.onCreate` and in the `onCreate`, `onCreateView` and `onDestroy` methods of `BaseDialogFragment`, where `getClass().getName()` goes into a `className` that nothing uses.

I could wire the qualifier into the callback instead. That would change the `WidgetTaskCallback` contract, and no caller asks for it, so I simply drop the dead locals. `getStringExtra` and `getClass().getName()` appear free of side effects, so removing them should not change behavior. I still need to check the other files for similar leftovers. No new test is needed. The existing result and error callbacks should behave exactly as before, and a clean compile with fewer warnings confirms the cleanup.